When Toss Shopping product collection runs again for a product that already has saved option rows, the changed option fields (price, stock, status and so on) are set on the loaded objects and then lost. Existing options in the stored tables stay stale. They should be refreshed like new ones.

In the Toss Shopping add service, each option's existing product-side row is loaded into copyOption. The shop-side row, keyed by the entry's SENDSEQ and the option's SKUSEQ, is loaded into copyOptionIn through selectOptProductIn. When a row exists, the code copies the collected values onto it, ending with INSERTID, MODIFYDT and STATUS. After that it writes nothing. The setters only change the in-memory DTO, so a re-run never updates existing options. The fix is to call ProductDAO.get().updateOptProductInfo(copyOption) and updateOptProductIn(copyOptionIn) right after each block of setters.

The 11st service has the same gap and needs the same two calls so both mall services stay consistent. I'll probably keep these calls even though their return values aren't tallied, since infoRet and inRet only count product-level rows. A test should re-run collection on a product whose option price or status changed and check that both option tables hold the new values. It should also check that first-time options are still inserted as before.